The coroutine bodies in the app, such as FlagSyncCoroutine, subclass an unclear base type r5.i_2 and implement y5.e_2. They override methods named a, j and m, which hides how they tie into Kotlin's coroutine machinery. These bodies should be expressed directly as standard Kotlin suspend lambdas with the usual create/invoke/invokeSuspend entry points. Their behaviour should stay exactly the same: in FlagSyncCoroutine, flagState is cleared once sourceState is no longer IdleResult.

Today FlagSyncCoroutine extends r5.i_2 and implements y5.e_2. Its a(value, continuation) builds a fresh instance bound to the new continuation and ignores the value. j casts its first argument to I5.w_2, calls a, then runs m(Unit) and returns Unit. m rethrows a failure result and then writes false to flagState if sourceState holds something other than IdleResult. The opaque names make it hard to see that this is just a suspend lambda. So I am rebasing the class on SuspendLambda with Function2<Object, Object, Object>, and renaming the overrides to create, invoke and invokeSuspend.

One thing changes in behaviour. I am dropping the I5.w_2 cast in invoke, because create takes an Object and ignores the value anyway, so the cast only adds a way to throw ClassCastException. The flag logic inside invokeSuspend stays as it is. The same conversion has to happen in ClearResultCoroutine, StateCollector, TicketLoadCoroutine, TicketRefreshCoroutine and ApkInstaller, and in any other subclass of r5.i_2. Comments that refer to a() need updating as well. Callers that invoke j or m by name probably also need to switch to the new names; that still needs a look. A test should pin down three things. First, invoke returns Unit. Second, flagState ends up false when sourceState is a non-idle ResultState. Third, flagState is left untouched when sourceState is IdleResult.